The share dialog's code refers to the RxJava subscriber type and its callbacks by short, unclear names (u_2, a_, a) where the rest of the codebase is moving to the standard Subscriber, onNext and onError. It should use the standard names so it reads clearly and stays consistent with ResponseCallback and ImageLoader.download. Sharing behaviour must not change.

Today the dialog imports rx.u_2 and passes a u_2<File> into downloadImage, which shows the activity's loading indicator and hands that subscriber to ImageLoader.download. The callback that share uses is a ResponseCallback<File> whose a_ shares the file. Its a calls super.a, hides the loading indicator and shares with a null file. When there is no image URL, the code calls callback.a_(null) directly. Nothing is broken at runtime. The cost is in reading: a_ and a hide the onNext/onError meaning. ResponseCallback and ImageLoader.download are being moved to rx.Subscriber with onNext/onError/onCompleted at the same time, so this file has to follow or it stops compiling.

I rename everything in one step: the import becomes Subscriber, the parameter becomes Subscriber<File>, the overrides become onNext and onError, and the direct call becomes onNext(null). The onError override still calls super.onError, so the error keeps being logged. I keep the flow as it is, including the null-file fallback for both the error path and the missing-URL path. A test should check that an empty image URL shares with null. It should also check that a download error hides the loading indicator and shares with null.